DialogDownloadingFileFragment, the download progress dialog, talks to EventBus only through calls like `EventBus.a().b(...)`, `c(...)` and `d(...)`. They are unreadable, and they do not match the named EventBus API that the download service uses, so they probably do not build against that library. The dialog should register, unregister, post the user's cancel and stop finished or error events from going further through the library's ordinary calls. Its behaviour and its priority over the service should stay the same. The extracting and uploading dialogs need the same treatment.

Today the dialog registers itself in onResume with priority 100 and unregisters in onPause before it dismisses itself. The "in background" button only unregisters. The cancel button unregisters and then posts a DownloadService.EventCanceledByUser. In the finished and error handlers it cancels notification 2131165561, stops the event from going any further, and dismisses. Every one of these EventBus steps goes through one-letter methods whose meaning is unclear. DownloadService already uses getDefault, register and unregister from de.greenrobot.event. So I read the calls this way: a() is getDefault, a(this, 100) is register, b is unregister, c is post and d is cancelEventDelivery. I will write those names directly.

I am keeping the priority of 100 on purpose. The service registers at 0, and its EventError handler is documented as reached only when no dialog took the event. The dialog has to see finished and error events first and cancel their delivery, so the service does not also post a result notification. I considered wrapping the bus in a small helper, but the service calls the library directly, so I will do the same and keep one style.

One edge case needs a look. cancelEventDelivery probably only works from a handler running on the posting thread. The dialog's handlers are plain onEvent methods, so that should hold, but I want to confirm it. DialogExtractingFragment and DialogUploadingFileFragment get the same renames.

A test should pin down three things. First, while the dialog is resumed, a finished or error event reaches the dialog and not the service. Second, after "in background" the service handles the event itself. Third, the cancel button sets the service's canceled flag.